The fragments that open detail or entry screens for a result each hard-code a bare numeric request code, such as 43749 in the gate-entry list. Those numbers must match the host activity's result handling, and nothing keeps the two in step. The request codes should be defined once and shared, so launcher and receiver cannot drift apart.

In GateEntryPageFragment, the click handler builds an intent for LotCollectionActivity, puts the ModelLot under "obj", and calls getActivity().startActivityForResult with the literal 43749. Because the call goes through the activity, the host activity's onActivityResult receives the result, and its check must repeat that same number. Sibling fragments do the same with 4040, 43744, 4345 and 4855, while MenuPageFragment hard-codes 8345 on its own startActivityForResult. Nothing ties the two sides together, so a typo or a later edit on either side fails silently.

I'm switching this call to Constants.RequestCode.LOT_COLLECTION_ACTIVITY_REQ and adding the Constants import. I'm keeping the launch on getActivity() rather than moving it to the fragment's own startActivityForResult, because that would move result delivery and break the host's handling. The constant must keep the value 43749, and the host activity's check probably needs to compare against the same constant. A test should confirm that the constant's value matches what the host activity's onActivityResult expects.